The horizontal and vertical scroll offsets on Game are named screenFlag and screenMode, so code that uses them reads like it is checking a flag or a mode. I want the camera offsets named for what they are, consistently in every file that uses them, with no change to gameplay.

In Bat, Game.screenFlag is the horizontal scroll. The waiting bat compares its world x against screenFlag + screenWidth - 20 and then jumps to the right edge. It removes itself once x + width drops below screenFlag. Its warning sprite is drawn at a fixed screen x, with y minus screenMode as the vertical scroll. Entity already has a comment explaining that these two fields are really horizontal and vertical scroll. That shows the names mislead: a reader needs the comment to know what they mean.

I'm renaming the fields on Game to cameraX and cameraY, not adding new aliases, so there is only one name to keep in sync. Every reader has to change in the same pass: Entity.render and isVisible, Hazard's drop logic and drawing, and Bat, plus anything else that references them. I'm also tidying a few other unclear names in Hazard and Runner while I'm there. Only identifiers change, so all behaviour should be identical: the bat still triggers within 20 px of the right edge and still exits off the left. The compiler catches any missed reference. I'll do a quick play-through checking bat spawning and the warning position to confirm nothing moved.